After fetching helpful reviews, this job posts its result events tagged with `b` instead of its own job id. That value is unclear, so subscribers probably cannot tell which request a result belongs to. Both outcomes, reviews found and none found, should carry the job's id. The current-user lookup should also use the same user-loading call as the rest of the code.

When `fetchHelpfulReviews` returns a non-empty list, the job posts a `ReviewSummary` on the default EventBus; for null or empty it posts a `NameIdPair`. Both take the vintage id plus `b`. I can't tell what `b` holds, and listeners need to match an event to the job that produced it. The job's own `getId()` is the identifier that is actually meaningful here, so I pass that in both branches. That keeps the two outcomes symmetric, and the null and empty cases stay handled alike.

Earlier in the file, the cache update reads the user through `UserHelper.getCurrentUser()`. `loadCurrentUser()` is the method that loads the row via `getUserDao2().load(CoreApplication.getCurrentUserId())`, so I call it directly. I add `getCurrentUser()` to `UserHelper` as a thin alias for other callers, and move `SessionInfoProvider.getRank` over as well. The null-user guard still skips `ExploreCache.updateReview`. A test should check that both posted events carry the job's id, and that a null list and an empty list both produce `NameIdPair`.